When a word-of-the-day push notification has its action set to "browser" and carries a URL, tapping it opens the app but never shows the page. The notification should open that page in the in-app browser tab, so the push's content actually reaches the user.

In HomeActivity's intent handling, I read the extras "action", "channel_name", "message_id" and "web_url". When the action is empty, the handler returns early. A pushed message whose action is "browser" appears to reach HomeActivity with only "web_url" set and no action, so it returns before anything opens the link. The fix I want is in that empty-action branch: if webUrl is non-empty, call openCustomTab with it, then return. I don't want to invent an action for such intents. That would also run the Firebase tracking and action dispatch that follow, which these intents don't need.

A test in this file should deliver a "notification"-type push with action "browser" and a url. It should then fire the notification's content intent as a broadcast, let the receiver run, and check two things: the started activity carries that address as "web_url", and launching HomeActivity with it starts an activity whose "extra.url" is the same address. Pushes with an empty url should still do nothing.